`AddressEntity.withLabel` no longer fits `AddressEntity`. The entity's item-type field and its `AddressDetails` fields have changed, so the helper does not build. The helper should still return a GEOCODER-typed copy where the label is the address title and every other detail field is an empty string.

Right now `withLabel` copies the entity with `type = SearchItemType.GEOCODER`. It builds `AddressDetails` from entrance, apartment, level, intercomCode, driverComment and selectedAddressId, all set to empty strings, and puts the label into `label`. `AddressEntity` now names the type field `itemType`. Its details carry lang, highway, house, enter, info, name and parent. There is no `label` slot any more. The title lives in `details.name`, which is probably what is sent as the order's address title. So I map the label into `name`, blank the other six fields, and add a short comment on that mapping. I also make the KDoc generic ("the other detail fields") so it stops listing field names that keep changing.

Call sites and any tests that read `details.label` or build details with the old names probably need the same rename. A test should check three things: `itemType` is GEOCODER, `details.name` equals the label, and every other detail field is empty.